The update configuration class is hard to read and maintain. Local names like `l`, `stm` and a capitalised `NoteId` say nothing about what they hold. The dev-mode vault, versions and market-rejects URLs are built through long `StringBuilder` chains that hide what the address looks like. A private helper has an unexplained "2" suffix, and the package-manager lookup passes a bare numeric flag. I want this class, and the update code around it, to read plainly while behaving exactly as it does now: the same URLs, the same defaults and the same metadata lookup.

Right now `UpdateConfig` reads values from the activity metadata of `UpdatePackageActivity`. `getNotificationId` falls back to the icon resource id when `MOPIUPLIB_NOTIFICATION_ID` is 0. `getAlarmInterval` falls back to 43200000 ms when the configured value is below 1, and `getSuspendDuration` falls back to 600000 ms under the same condition. `isFromOtherMarket` consults `UpdaterInfoStore` when the metadata flag is false. The URL getters pick a sandbox or production base by platform and dev mode, and in dev mode they append the consumer key and a trailing slash. All of this works. The trouble is that the code hides its intent behind throwaway names, `StringBuilder(...).append(...).toString()` chains and a literal `128`.

The fix I want is a pure readability pass. I'll rename `NoteId` to `noteId`, `l` to `interval` or `duration` as fits, and `stm` to `infoStore`. Each dev-mode URL becomes a plain string concatenation of base, `km.consumerKey()` and "/". That gives the same string, and the compiler still produces equivalent builder code, so there is no cost to it. I'll also rename `getActivityInfo2` to `getActivityInfo` and replace `128` with `PackageManager.GET_META_DATA`, which is the constant that value stands for and the flag the lookup needs to get `metaData` filled in. I'm not going to add a shared URL-building helper, even though the repeated base-plus-key pattern invites one. That would change the structure rather than the legibility, and it would make it harder to confirm that every URL is byte-for-byte the same. The literal defaults stay inline too, since this pass is only about names and obvious constants.

For edge cases, the numbers themselves have to stay exactly as they are: the "< 1" comparisons, the 0 default passed to `getInt`, and the fallback values. Renaming must not shadow anything. The private method is now called `getActivityInfo`, and I need to check that the class has no other method with that signature that this would collide with. Its only caller is `getMetaData`, which I'll update. The null return from `getMetaData` when the activity can't be found is left as it is. How callers should handle that deserves its own look and isn't part of this pass.

The same cleanup belongs in the neighbouring update classes so the package reads the same way throughout. In `UpdateScheduler`, the literal `1` passed to `AlarmManager.set` becomes `AlarmManager.RTC`, `268435456` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, and the status-code comparison uses `HttpStatus.SC_OK`. There are also strings built with `String.format` and `StringBuilder` whose results are thrown away. They have no effect, so I'll delete them, along with the `SimpleDateFormat`/`Date` imports they needed. `ApkDownloader` gets the same treatment: concatenation for the APK URL, `SC_OK`, and removal of the unused `size` counter and the discarded strings. Its actual `GaiaLog.logError` call stays, just written more simply. In `DownloadListener`, the dead "start install" formatting and its local `Context` go away. The code that follows uses `context` directly, so I need to make sure that still resolves to the listener's field.

A test should pin down that each URL getter returns the identical string for every combination of platform and dev mode. It should also check that the alarm and suspend getters return their defaults when the metadata holds 0 and the configured value otherwise, and that the notification id falls back to the icon id. A further check should confirm that the scheduler still arms the alarm with the RTC type and that the update intent carries the new-task flag.

If those assertions match what the current code produces, the change is behaviour-neutral, and that is the whole point of it.